The app's database class extends an unclearly named base class and builds its instance through opaque builder fields and calls. The shared database instance should be created through the standard Room builder: the "rrrr.db" file, pre-populated from the bundled "12.db" asset. Kotlin callers such as the phrase adapter call AppDatabase.getInstance(context) directly, which must also work. Without this, the app and its Robolectric tests cannot get a working database.

Today AppDatabase extends b0_2, and Companion.getInstance builds the instance with b0_2.a_2. It sets builder.m to "12.db" and calls builder.b(), then caches the result in AppDatabase.instance inside a synchronized block. Those names say nothing about intent. The Kotlin code in the phrase adapter calls AppDatabase.getInstance(context) as a plain static, and the class has no such static. I'll make AppDatabase extend RoomDatabase and use RoomDatabase.Builder<AppDatabase> with the same context, class and "rrrr.db" name. The asset goes in through createFromAsset("12.db") and the instance comes from build(). I'll also add a static getInstance(Context) that delegates to Companion.getInstance. That is smaller than reworking the companion into real Kotlin, and the Java callers that go through Companion keep working.

The caching stays as it is: an instance set earlier is returned, and a new one is built under the lock. Tests reset AppDatabase.instance to null so each test opens its own files. The DAO getters still need a look so each one matches a real @Dao, since the adapter now asks for the phrases DAO. A test should start MainActivity and check that the home list fills from the asset. It should also exercise favorites and history, which read through the rebuilt database.